The drawing and input code passes bare integers where MIDP named constants exist: anchor 20 in every drawImage call, 33 for the cursor, and raw key and game-action codes. Readers have to decode these numbers. Replace them with the named constants without changing behaviour.

In SkyBackdrop's paint, the cloud tiles and hill strip are drawn with anchor 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The sibling backdrops use the same literal, DarkBackdrop, DuskBackdrop and HillsBackdrop among them. GameScreen uses 33 for the cursor, which is HCENTER (1) plus BOTTOM (32). Its key mapping switches on 35, 42, 49–57 and on game actions 1, 2, 5, 6, 8. Each of these has a named constant in Canvas or Graphics. I am writing Graphics.TOP | Graphics.LEFT rather than adding a local constant, because the MIDP names are what readers of J2ME code already know.

The values are identical at compile time, so tiling, the loop bounds and the keypad mapping stay the same. Switch cases on Canvas.KEY_* are allowed because those fields are compile-time constants. GameScreen needs an import for Canvas, while the backdrops already import Graphics. A check on rendering and key handling should show no visible or behavioural difference.